The brief screen for a fish species shows nothing when that species isn't among the first hundred entries of the fish list. Every stored species should have its name, alias and picture shown, however many species come before it.

Right now fingerlingBrief asks getFishPage for page 1 with pageSize 100 and looks for the matching id in that page's list. If the species isn't there, it just returns and fingerlingBriefLiveData never gets a value. So any species stored after the first hundred gets an empty brief. The fix is to keep looking. When the id is missing and the result's hasNextPage is true, I call fingerlingBrief again with pageNum + 1. I give pageNum a default of 1 so existing callers stay unchanged. I'd rather page this way than raise pageSize, because a bigger page only moves the limit further out.

Edge cases: if hasNextPage is false or null, or the result or data is null, the search still stops with nothing posted, same as today. Each recursive call is a new asynchronous request, not a deep stack. A test should store 101 species, open FishBriefActivity on the last one, check that its name and "别称" alias text appear, and then delete what it stored.